The external training session screen falls behind after the shared Compose components and the view model were renamed. The calls to the kcal budget card, the info box and the view model's setInitialData still use the old names, so the screen no longer builds. It should compile and behave as before: same strings, same checkbox behaviour, same layout padding.

Today ExternalTrainingSessionActivity passes the parceled selected day to viewModel.setInitialData as date. It builds AddKcalToDailyBudgetCard with text and onChangeChecked, and it renders EditInfoBox with a modifier. The shared components moved to new parameter names. The info box composable is now ExternalTrainingSessionInfoBox and accepts a modifier, which it forwards to InfoBox. Inside it, InfoBox takes data, and InfoBoxData uses message and dismissible. The card probably now expects message and onCheckedChange, and setInitialData probably expects day. Those files still need a look to confirm. Nothing in the activity's behaviour should change, only the call sites. I could keep wrapper functions with the old names, but that would leave two vocabularies for the same thing.

The edge cases stay where they are. The !! on the two intent extras still throws when an extra is missing, and setInitialData must still run before the Compose views read state. Both facts are already noted in the activity comment. Both ComposeViews keep DisposeOnViewTreeLifecycleDestroyed and the top padding of Spacing.large. A build of the module is the main check. A UI test could confirm that the info box and the kcal message both render, and that toggling the checkbox updates addToKcalBudget.